The alumn and tutor app's request and response models declare their properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. Properties should use idiomatic camelCase, and the JSON sent to and read from the backend must keep exactly the same keys as today.

QualificationAlumnResponse declares its fields as IdAlumn, Period, SchoolCycle, GeneralAverage, TeacherTeaches and so on. Gson maps JSON keys to fields by the field name, so PascalCase is the only thing keeping deserialization working. If I simply rename to camelCase, every value silently falls back to its default: empty strings, 0F and an empty list. So I keep the wire names explicit with @SerializedName carrying the old PascalCase key, and rename only the Kotlin property. I could configure Gson with a field naming policy such as UPPER_CAMEL_CASE instead, but that is global. It would also need to cover odd keys like GeneralAveragerAssits and PaymendPlanId, and it would probably affect any model that is already camelCase, such as applyCoupon in ShopCartResponse. Per-field annotations are local and explicit.

The same treatment applies across the other request and response models, and I keep misspelled keys byte-for-byte. Every caller that reads these properties, such as adapters and fragments, probably still needs updating to the new names. A test should deserialize a sample JSON with the PascalCase keys and assert each field, including the Float generalAverage and the nested teacherTeaches list. It should also serialize a request and check the emitted keys.